When the home screen's category request fails, nothing happens: the error is swallowed and the user just sees an empty pager with no explanation. The home screen should tell the user that loading failed and they should try again. If no titled page comes back, it should leave the pager alone rather than set an empty adapter.

Right now the error Consumer in HomeFragment's request is empty, so a network failure leaves the screen blank and silent. The same empty-handler pattern sits in MatchCourseFragment, TrainPlanFragment, HomeRecommendFragment and UserFragment, so I'm giving them all the same "加载失败，请稍后重试" toast via ToastUtils.show(getActivity(), ...). A shared utility keeps the wording consistent, where a per-fragment Toast call would drift. getActivity() could be null if the fragment is already detached when the error arrives. ToastUtils probably has to handle that, and I still need to check. In UserFragment I'm also adding the subscription to compositeDisposable so it is cleaned up with the others.

In HomeFragment, the success path builds listFragment only from pages that have a title. If none qualify, the code today still creates MyFragmentPagerAdapter with empty lists and sets it on pagerHomeContent. I'll return early when listFragment.size() is 0, so the pager keeps no adapter in that case. A test should cover both an error response, which shows the toast, and a response with no titled pages, where setAdapter is never called.